The hint-search callback classes are hard to read and maintain. Their fields are called arg$1, arg$2 and so on, their factory methods are lambdaFactory$, and they call static handlers such as _lambda$onSuccess$5. None of these names say what is passed in or what happens. We want descriptive names so that whoever works on promotion hint search can follow the flow, with no change in behaviour.

Right now HintsFlatDoneCallback holds four positional fields: arg$1 is the list of promotions already found, arg$2 is the search tokens, arg$3 is the hints list and arg$4 is the Deferred. Its onDone hands all four, plus the full promotion list, to HintsTagSearchCallback._lambda$onSuccess$5. That method filters the full list and appends hints, then resolves the deferred. To understand any of it you have to follow the handler. I'll name the fields after their roles: foundPromotions, searchTokens, hints and deferred. I'll rename the factory to create and the handler to addMatchingPromotionHints. I'll keep the private constructor plus static factory, so only the names change and the existing call pattern stays as it is.

This can't be done inside one class, because the handler and the factory are called from elsewhere. In HintsTagSearchCallback, onSuccess has to call the new factory name, and the static method there needs the new name. The sibling callback classes (fail callback, predicates, consumer, the PromotionsSearch predicate) follow the same pattern, so I'll rename them together for consistency. Other callers of any lambdaFactory$ need a search. The code does nothing new, so the test should pin down existing behaviour. The deferred resolves with null only after every matching hint has been added, and it also resolves when the flat request fails.